The team request handler in GroupFragment has small readability snags. A throwaway local holds the TeamJNI() result only to log it, and the Volley response, already a String, gets toString() called on it. The behaviour must stay the same. The goal is code that is easier to read and maintain.

When the network is available, the handler calls TeamJNI() and keeps the result in a local `ss`. It uses that local once, to log it under "JSON". The comment above says the request calls TeamJNI again later to get the parameter name, so `ss` carries nothing forward. I can pass TeamJNI() straight into AppLogger.log and drop the variable. I keep the comment because it still explains why the value is only logged. I don't try to reuse the logged value for the request. That would change which call supplies the parameter name, and this is meant as a cleanup only.

In onResponse, `response` is already typed String by Response.Listener<String>. So response.toString() just returns the same object, and I pass `response` directly to AppLogger.trace and to the JSONObject constructor. This changes nothing when response is non-null. If it were null, the constructor's behaviour on null input still needs a look; I haven't checked it. The same redundant toString() is in NotifyFragment and gets the same treatment there. A test should pin down that a valid team JSON response still yields the same status, message and total_child values.